The subscription help screen no longer lines up with the rest of the app. The shared utilities and the local database helper now live in the app's own data package under new names, and the person repository's lookup has a new name too. So this screen still points at the old ones and will not build. It should build against the current classes and behave exactly as before: it works out the user type and reads the subscription flags.

Right now `loadHelpPage` and `readSubscriptions` each build a `CloudContactsHelper`. The first passes it to `PersonRepository` to get the user type. If that comes back empty, it falls back to the patient-count limit check. The second wraps the helper in a `BackupStore` and asks `isPurchased` for "local_subscription_for_persons" and "unlimited_data_subscription". `AppUtils` is still imported from the old `data` package. The project is consolidating these under `app.data`, with the local database helper becoming `DatabaseHelper`. Sibling screens such as `SubscribeHelpJ` and `GraphHandlerBg` are being moved in the same way, so this file has to follow. I could keep a thin `CloudContactsHelper` alias around. I'd rather not, because two names for one database helper would just drift apart.

The person lookup I need here is now exposed as `getUnitName`. I still need to check that it returns the same user-type string. It must also never return null, since `isEmpty()` is called on the result right away. The old comment about determining the user type then stays accurate. `BackupStore`'s constructor probably takes the new helper, but that needs a look. A test should pin down that the user type comes out as before, including the empty case that triggers the limit check. It should also check that both subscription flags are still read correctly.